Several playback controls misbehave. If I seek while playback is paused, the seek bar slides away from where I put it. After a song whose file was missing, pressing play no longer starts anything. A carousel rebuilt on request ignores the next swipe. In Now Playing, a drag under repeat one breaks the queue. Trashing several selected rows removes the wrong songs and leaves the options bar showing. I want each of these to behave as a user expects, and I want the playback tests to cover these paths so they do not come back.

In the seek bar's onStopTrackingTouch, the countdown restarts from the remaining time, computed as (durationSeconds - lastProgress) * 1000. After that it calls countdownTimer.start() only when the service is playing. I suspect startCountdown already starts the timer, so while paused the bar keeps ticking away from the dropped spot. The fix flips the check: when playback is not playing, pause the timer. The current test never hits this case. It seeks with a DPAD_RIGHT key while playing and expects second 3. I will swap that for a real drag while paused. I send a touch down and a touch up at half the bar's width, read the progress, and advance the main looper by five seconds. The progress must not move. After play resumes, the player's position in seconds must equal that progress, which shows the seek reached the player as well as the bar.

When a local file is missing, MediaPlayerWrapper.play() catches the PlaybackException, logs it and returns. The shared MusicService.playbackState stays wherever it was, so the next play press probably takes a resume path with nothing prepared. The online path resets the state to INITIAL, and the local path should do the same. While in that code I will also close the input stream after the existence check. The test deletes file 1, skips to it, writes the file back, presses play, and expects song 1 to play.

The carousel scroll handler currently submits its work to DetailFragment's executor. Because smoothScrollToPosition then runs off the main thread, a rebuilt carousel does not take the next swipe. Running the body inline on the handler's thread keeps the views on the main looper. This also drops a dependency on DetailFragment from PlaybackActivity. The wrap-to-last branch has an off-by-one: it sets the position to size - 1 and then scrolls to position - 1, so I will set it to size so that the scroll lands on the last item. The test sends message 3 to the scroll handler, scrolls the first child of carouselLayout to position 1, and expects song 2. Separately, timeFormat gets a UTC zone so that the finished label reads 00:00 in every zone.

In NowPlayingActivity, onItemDragEnded rebuilds the list as the current song followed by the adapter items. Under repeat one the rows are only copies of the current song, so that rebuild is wrong there, and the drag should leave the service list alone. Without repeat all, the songs already played are not shown, so they need to stay in front, taken in play order from the old list. The test drags under repeat one and checks that the list still holds 3 songs. It then switches to repeat all, waits for two rows, drags, and waits for the next song to be Song 3.

The trash handler walks selected.keySet() with a running index that does not match the adapter rows. It also removes items in place, which shifts the rows that come after. Walking the adapter list from its last index down to 0 and checking each row's id against selected solves both problems. After a delete the music controller should be visible and the options hidden, which is the opposite of what the handler sets today. The test long-clicks both rows, trashes them, and expects a service list of 1, no titles, and musicControllerLayout visible.

The status refresh calls setText on getStatus() before its null check, so that call moves inside the check. I will pull the drag gesture into a helper so the test can run it twice.